The Lion activity's onCreate casts the toolbar lookup to Toolbar and imports the support Toolbar class only for that cast. The cast is redundant with the generic findViewById and adds clutter. It should go, along with its now-unused import, leaving behavior unchanged. This matches a broader cleanup across the activities.

Right now Lion.onCreate sets the content view to activity_lion. It then calls setSupportActionBar with an explicit Toolbar cast on findViewById(R.id.toolbar). The Toolbar import exists only for that cast. The two click-listener registrations just after it use findViewById without any cast. With a support library and compileSdk where findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the cast does nothing. I'm dropping it and the import instead of keeping a local Toolbar variable, because Lion never uses the toolbar again. The other activities that do reuse it, like Tiger and TigerBL, keep a typed local and simply drop their casts.

Whether inference works depends on the project's compileSdk and support library version exposing the generic signature. I should confirm this compiles in the build. The runtime behavior stays the same: if the view isn't a Toolbar, the failure is still a ClassCastException, just raised at the implicit conversion. No test is needed beyond checking that the build compiles and the Lion screen still shows its action bar.